The tip label's action index is encoded into its view id with a bare 1000 offset. The click handler decodes it with the same literal in two more places. These must stay in sync, and the bare number hides what it means. Keep the behavior but make the offset defined once.

Right now, handling MSG_SHOW_LABEL sets tipLabel's id to msg.arg2 + 1000. onClick treats any view id of 1000 or more as an encoded label index: it subtracts 1000 and passes the result to listener.onAction. The literal appears three times across two methods. Changing one without the others would shift the index, or let ordinary views reach onAction. I'll introduce a single named base value, ID_MENU_BASE, with the value kept at 1000, and use it in both the encode and decode paths. The file's other view ids still need a look to confirm they all stay below this base, since the >= check would claim them too.

I'm not switching to setTag or a dedicated listener. That would change how onClick tells views apart and touch more code than this clarity fix needs. A test should show that a label shown with index 0 triggers onAction(0) when clicked, and that clicks on other views do not call onAction.